The sleep day screen binds its six views (tvSleep, tvDeep, tvLight, tvAwake, chartView, tvDate) with a lookup that does not insist the view exists. If a layout id is renamed or dropped, the field is probably just left null, and the screen breaks later at some unrelated use. That is hard to trace, and the in-code note about tvDate warns of exactly this. Every one of these views should be required, so that a missing id fails right at bind time and names the affected field.

Right now SleepDayBinder fills each field of SleepDayFragment through finder.findViewAsType, passing the id, a "field 'x'" description and the expected class. I don't believe that call enforces presence. A missing id, such as the tv_total_month_step_v that tvDate borrows, probably leaves the field null, and the failure only surfaces later, far from the cause. The description strings already exist, so the lookup should be one that uses them in an error when the view is absent. I'm switching all six lookups to findRequiredViewAsType with the same ids, descriptions and classes, so only the failure behaviour changes. I considered required checks for some views and optional ones for others, but the fragment uses all six unconditionally, so none of them is truly optional.

The same pattern shows up in the sleep week and month, step day and body battery binders. They move to the required lookup together, so binders across the screens behave the same way. The week binder is reused by the month binder, so both layouts must carry every id it requires. The sleep day layout must contain all six ids, including tv_total_month_step_v. That needs a quick check, because after this change any gap crashes at bind time. A test should bind the fragment against its real layout and assert every field is non-null. It should also check that binding a layout without tv_total_month_step_v throws an error mentioning "field 'tvDate'".